The example listener misreports Forge players. A Forge client that has no added mods still lists four entries, so the "joined with Forge, but doesn't have any mods" message never fires for it. The example should recognise a vanilla Forge client as having no mods, since users copy it as a template.

The example's onMod handler prints every entry in the mod map. Then it treats a list with fewer than four entries in getMods() as a client with no mods. A plain Forge client always reports four base entries: minecraft, mcp, FML and Forge. So the strict "less than four" check skips exactly the case it is meant to catch. For that client it stays silent. The fix is to make the bound inclusive with "<= 4" and to reword the comment so it says why four is the baseline. That way nobody "corrects" the number later.

I could instead filter out the known base ids by name. That would hold up better if a Forge build ever listed a different set, but it is more than a simple example needs. Counting keeps it readable. A client listing exactly four entries with one of them a real mod would be misreported, and I accept that for an example.

A test should send a mod list with just the four base entries and assert that the no-mods message is broadcast. A five-entry list should not get that message.